When the crop view is resized after its first layout, for example on rotation or a window size change, it keeps using the size it had the first time. The crop handles and the background end up positioned for the old size. The crop view should rebuild its layout for the current size on every resize. Drawing should not fail when no target bitmap is present.

Today the size-change handling in CropView builds mViewBounds only when it is still null. The comment there says outright that a later resize keeps the first size. Everything derived from those bounds afterwards, including the trackers built from import_info's shape_rect and shape_bg_rect, is therefore computed against stale dimensions. The straightforward fix is to rebuild mViewBounds from getWidth() and getHeight() every time. I prefer that to an approach that keeps the old bounds and rescales the existing trackers. The trackers are already built from scratch from import_info in this block, so recreating them is the least code and the least risk.

Rebuilding on each resize has a side effect: new CropTracker instances, starting with the background tracker, get added again. So I need to clear mTrackerList and reset mActiveTracker before adding them. Otherwise duplicates accumulate, and a stale active tracker could keep pointing at a removed object. While I'm here, the clipping path reads mTargetBitmap whenever hasIntersect is true. I'll also require mTargetBitmap to be non-null there, so that a draw after a resize but before a bitmap exists doesn't fail. A test should resize the view twice and check two things: the bounds match the latest size, and the tracker count stays the same rather than growing.